The restart lambdas, including the one that re-invokes the two animateFlow composables by kind, compute their changed flags with a project-local helper, ComposerUtils.interleaveBits. They should use the Compose runtime's own flag-updating function, so recomposition flags follow the runtime's encoding and not a private copy.

In LayoutAnimationLambda, both branches of the kind switch derive the changed flag from the constant 49 through ComposerUtils.interleaveBits. The result then goes to CompositionLocalUtils.animateFlow for kind 0 and to FlowAnimationComposables.animateFlow otherwise. The helper is our own code, and it probably reimplements what the runtime does when it converts a restart lambda's changed bits. Keeping a private copy risks drifting from the runtime's bit layout. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add the androidx.compose.runtime import. I do not tweak the helper.

The input value 49 stays the same in both branches, and only the converting function changes. The same swap is needed in every other restart lambda that calls interleaveBits. Some of those pass a constant and others pass stored flags OR 1. After that I need to check whether ComposerUtils.interleaveBits still has callers. A test should pin down that each branch forwards exactly updateChangedFlags(49) to its animateFlow target.